When closing an atomic output fails to overwrite the destination, the temporary file is kept only if permission preservation is on. Otherwise the temp file is deleted and the written content is lost. The temp file should survive any failed overwrite, and calling close() again should retry.

In close(), the copy of mTemp onto mDest can fail. The code reaches a branch whose comment already says the temp cannot be removed because it is still needed, yet toBeDeleted is set to false only inside the mPreservePerms block. When mPreservePerms is false, toBeDeleted stays true and the finally block deletes mTemp. The data is gone, and the retry path, which relies on mTemp being non-null and present, has nothing left to copy.

The fix is to set toBeDeleted to false as soon as the overwrite is known to have failed, before the mPreservePerms check, so both paths keep the file. I am not duplicating the assignment in each branch. The non-permission path after that block still needs a look to confirm it reports the failure. I also need to update the comments at the top of close() and in finally so they no longer tie keeping the temp file to permissions. A test should make the overwrite fail with mPreservePerms false, check that the temp file still exists after close(), and check that a second close() completes the copy.